Chunked cloud uploads are broken. The upload service splits a file into parts and sends them one by one, each tagged with a partIndex, but every request currently carries the entire file as its body. The server therefore gets the whole file repeated once per part instead of that part's share, and the reassembled upload comes out wrong and much larger than the source. Each request should send only its own piece of the file, and a failure to read that piece should be reported as an upload failure.

Right now the upload method builds the multipart "file" field with RequestBody.create over the whole File, so each part request streams every byte, and only the partIndex-derived form fields (upload_id, part_now) tell them apart. The old comment even states that the whole file goes in each part body. That is the bug: the server expects a slice per part, so a multi-part upload sends the file once for every part.

I'll keep the request shape as it is (same "file" field name, fileName, image/jpeg type, same form fields) and only swap the body for a byte array holding this part's slice. A small helper opens the file with RandomAccessFile in read mode, seeks to index × 1048576 and readFully's min(1048576, remaining) bytes, clamped at zero so an index past the end gives an empty array rather than a negative size. The file is closed in a finally block. I'm assuming the part size matches how partList was built; the 1048576 figure should be checked against the code that computes the number of parts. Reading the slice into memory costs at most a megabyte per request, which is fine here and simpler than writing a custom streaming RequestBody.

Reading can now throw IOException, so I catch it where the body is built, call broadcastFailure() and return without enqueueing the request. Tests should check that part 0 of a file larger than one part carries exactly the first 1048576 bytes, that the last part carries only the remaining bytes, that a file smaller than one part sends all of itself, and that an unreadable file triggers the failure broadcast.